The certification form binding cannot be driven through the generic binding interface. When a caller sets the certification or the mandatory field by variable id, nothing happens, and a generic full refresh does not reach this class's own full-rebind method. The form should accept both of its variables through the standard variable-setting path and respond to the standard full refresh, as the other portfolio form bindings are meant to.

Right now CertificationFormBindingImpl has a custom invalidateFields() that sets dirtyFlags to 0x4 and requests a rebind. Bit 0x4 selects both value branches and also the branch that attaches the two-way text watchers in executeBindings. The constructor calls it once. The class never overrides setVariable, though, so the generic path that passes variables by numeric id cannot set the certification or the mandatory field. And because the name is invalidateFields rather than invalidateAll, a caller that uses the standard full-refresh entry point probably runs the base behaviour and never lands on the 0x4-only reset. The fix is to rename the method to invalidateAll, so it takes over the standard one, and to add setVariable. That override sends id 31 to setCertification and id 22 to setMandatoryField and returns false for any other id.

I am keeping the body as it is: replacing the flags with exactly 0x4 still drives every branch and attaches the watchers. I am doing the same for the education, social link, visa, project and skill bindings, each with its own id and 22 for the mandatory field. The comment that names the method has to follow the new name. A test should check that setVariable(31, …) and setVariable(22, …) return true and store the value, that an unknown id returns false, and that after invalidateAll the text watchers get attached.